When the user profile is loaded for the movies section, the fields requested from the API are the same as for shows. The response carries the user's shows and favorite shows, not their movies and favorite movies. The movies request should ask for the user's movie lists, so the movie screens get the data they need.

Right now buildFieldsForMovies builds a subfield list that matches buildFieldsForShows, and its doc comment even says so. It asks for "shows" and "favorite_shows", each expanded with RestNewTvShow.buildFieldsForCollection() and given limitField(-1). A caller that wants the user's movies therefore gets show data and no movie lists. The fix is to request "movies" and "favorite_movies" in place of those two entries. I keep limitField(-1) on both so that all entries come back, as with the show lists. I also keep every other subfield unchanged: is_following, is_blocker, is_private, sorting, filters and shows_filtering.

I don't attach a nested field expansion to the movie lists, because there's no obvious movie counterpart to RestNewTvShow.buildFieldsForCollection to reuse. Whether the API's default movie fields are enough still needs a look, and so does whether the user model parses these two keys. I'll update the doc comment to say this is the movie variant. A test should assert that the built string contains movies and favorite_movies with the unlimited limit and no shows or favorite_shows.